ClickHandler's onClick is hard to read and easy to get wrong. The language picker in the settings screen looks up its title and its list of languages by raw integer resource ids. Nothing shows which string or array those numbers mean, and they can silently point at the wrong resource once resources are regenerated. Other branches copy fields into throwaway locals before using them. The handler should read clearly and refer to resources by name, with every click doing exactly what it does today.

Today onClick copies actionId into a local before switching on it. In the branch that brings up the bottom controls, it reads setting.binding.controlsLayout twice, once as a ConstraintLayout and once as a ViewGroup. It also pulls setting.menuBottomIn into a local Animation before calling startAnimation. Case 6 calls activity.getString(2131820852) and getStringArray(2130903044). Those literals only make sense next to the generated resource table. Nearby listeners are getting the same cleanup: typed resource references and named locals in place of opaque temporaries.

I'll switch directly on this.actionId, since the local adds nothing. I'll call ViewExtensions.show and startAnimation straight on setting.binding.controlsLayout. The order has to stay show first, then animate, because the comment relies on the animation running on a visible view. For case 6 I'll use R.string.language and R.array.language_array, which means importing com.rallavio.gai.R. The ViewGroup, Animation and ConstraintLayout imports are probably unused after that, so I'll drop them. Renaming the whole switch into separate methods would be a larger restructure than this needs.

The one real risk is resolving the wrong resource. Before relying on the names, I still need to confirm that R.string.language and R.array.language_array are the entries behind those two integers. The ViewGroup-typed local and the ConstraintLayout-typed one refer to the same field, so inlining them doesn't change behavior. A test should check two things. First, action 6 opens a dialog titled with the language string and listing the language array items. Second, the controls action ends with controlsLayout visible and menuBottomIn started on it.